The chat screen's background work keeps running after the screen goes away. The first-page message fetch and each load-more fetch are subscribed but never tracked, so their results can still arrive after the activity is gone. The live message stream handler also hops to the UI thread by hand inside its callback. I want every subscription the chat screen starts to be cleaned up together with the screen. I also want the live message updates delivered on the main thread in the same way as everything else.

Right now `ChatActivity` adds the `messageObservable` subscription to `compositeSubscription`. Because that stream may emit on another thread, the handler wraps `adapter.addToStart` and `notifyDataSetChanged` in `runOnUiThread`. The channel check, the `sentMessages` lookup and the `startMessage.nextMessage` assignment all run on whatever thread emits, and only the adapter calls are posted. The initial `viewModel.fetchMessages()` chain and the chain in the `setLoadMoreListener` callback both subscribe a `FetchedMessageObserver` and throw the returned Subscription away. Nothing unsubscribes them when the activity is torn down, so the observer can probably still touch the adapter and binding afterward.

The fix for the fetches is to wrap each chain in `compositeSubscription.add(...)`. Clearing the composite then cancels them along with the message stream, which I assume already happens in the activity's teardown; I'll confirm it. For the live stream I'll put `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and drop `runOnUiThread`. That matches the fetch chains and moves the whole handler onto the main thread, not just the adapter calls. The `sentMessages` check and the `startMessage` mutation then share a thread with the adapter work instead of racing it.

One edge case: `isFetchingMessage` is reset in `doOnUnsubscribe`, so unsubscribing through the composite still clears the flag, which is harmless at teardown. Load-more adds a new subscription to the composite on every page, and they pile up until the screen closes. That is acceptable for the lifetime of one screen. A test should check that finishing the activity unsubscribes both pending fetches and the message stream. It should also check that a message emitted from a background thread reaches the adapter on the main thread.